The equality code across our value classes, including QuotasViewCopy, compares fields through an `Objects2.areEqual` helper. Every other part of the codebase uses Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-safe comparison. Having two helpers that do the same job is a maintenance burden and makes it easy for the two to drift apart. I want these equals implementations to use the standard Kotlin helper, with exactly the same equality results. That means the same fields, compared in the same order, with the same outcome for null fields.

Right now `QuotasViewCopy.equals` returns true on identity and false when the other object is not a `QuotasViewCopy`. Otherwise it walks eleven fields in declaration order, from `cappedInstruction` through `subscriptionUsageCardWithCta`, calling `Objects2.areEqual` on each pair. It returns false at the first mismatch and true if every pair matches. The comment above the method describes this in terms of `Objects2.areEqual`. The same pattern appears in many small value classes: `TabTitle`, `Props23`, `EpisodeProps`, `OngoingTopUpViewType`, `SendEvent` and others. Each uses `Objects2.areEqual` for reference fields.

The need is consistency, not a behaviour bug. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical null-safe equality helper on the Kotlin JVM runtime. I want these hand-written equals methods to depend on it rather than on a second helper in our own code. I'm assuming `Objects2.areEqual` has the same semantics: true when both are null, false when exactly one is null, otherwise the first argument's `equals`. I'll check its body before switching, because any difference there would quietly change results for every class touched.

The approach is mechanical. In each affected file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Objects2.areEqual` call with `Intrinsics.areEqual`, leaving the argument order, the field order and the early-return structure as they are. Comments that name the helper get updated too, such as the one in `QuotasViewCopy` and the javadoc in `OngoingTopUpViewType`, so the docs don't point at the old helper. I considered `java.util.Objects.equals` as an alternative. I chose `Intrinsics` because that is what the rest of the Kotlin-facing code already uses, and it keeps us to one convention. Primitive comparisons such as `hours != otherHours` and `this.id != sendEvent.id` stay as direct comparisons.

There is one wrinkle. `NewResponseReceivedEvent` needs the import like the rest. If it's missing from that file, the build breaks, so I'll confirm each touched file resolves `Intrinsics`. Once every call site has moved, `Objects2` may have no callers left. I'll search for remaining references before deciding whether it can go, but removing it is not required for this task. `hashCode` and `toString` in these classes don't use the helper as far as I can tell, and I'll leave them alone.

Tests should pin down that equality is unchanged. For `QuotasViewCopy`, two instances built from equal field values must be equal. Changing any single field, including setting it to null on one side only, must make them unequal. Two instances with the same field null on both sides must still be equal. Equivalent checks for a couple of the single-field classes, such as `TabTitle` with null and non-null titles, would cover the simplest case.